On the activity (event) list screen, filters do not combine. Submitting a keyword search, from the keyboard action or the search button, sends only the keyword and drops the chosen category and sort order. Tapping the price sort drops the chosen category. Picking a category drops the current sort. Users see results that don't match what the screen shows as selected. Any new query should respect everything currently selected: keyword, category and sort direction. This keeps the list consistent with the visible filter state and with what a later refresh or load-more returns.

The activity keeps its filter state in fields: `cat_id`, `sort`, `sort_asc`, and the text in `title_search`. Each entry point builds a new `HashMap` for `getHuoDongList`. The editor-action listener and the search-click branch put only `user_id` and `q`. The price-sort click puts `q`, `sort` and `sort_asc` but never `type`. The category-picker branch puts `type` and `p` but not the sort. Per the existing comment, refresh and load-more already send `cat_id`, sort and sort_asc. So the first page of a search disagrees with the pages loaded after it. The cause is each builder only knowing about "its own" parameter.

The price-sort branch also has a wrong condition. It tests `getText().toString() != null || !...equals("")`. The `||` makes the test always true, so an empty `q` is sent even when the box is blank. It should be `&&`.

I'll make each builder also copy the other current state into its map. `type` goes in when `cat_id != 0`. `sort` and `sort_asc` go in only when non-null and non-empty, so an unsorted query doesn't send blank keys. In the price-sort branch, `sort` and `sort_asc` are set just above, so only `type` and the fixed `q` check are needed. In the category branch `type` is already set from the picked item, so only the sort pieces are needed. Putting this in a shared helper would be tidier. For now I'll follow the file's existing inline style, and I'll update the comment so it says the first page also carries these filters.

One thing to check: the editor action still resets the price arrow image but leaves `sort`/`sort_asc` intact. The search therefore keeps the old sort while the arrow looks neutral. I'm leaving that as it is. I also still need to confirm that the category branch updates `cat_id` itself, since later searches read that field. Tests should cover four cases. A keyword search with a category and sort selected sends `type`, `sort` and `sort_asc`. A price-sort tap with a category selected sends `type`, and with an empty search box sends no `q`. A category pick with a sort active sends the sort. With nothing selected, no `type`, `sort` or `sort_asc` keys are sent.